In the payment-entry screen, Fatture_Pagamenti_Aggiungi, the field that holds the adapter for the payment-method spinner is misspelled as SpMedotoAdapter. "Medoto" should be "Metodo". The typo makes the code harder to read and to search. The field should be spelled correctly everywhere it is used, and behaviour should stay exactly the same. This is part of a wider pass over the project to tidy up unclear names.

The class keeps an ArrayAdapter<String> field named SpMedotoAdapter. It is built from the list of method strings using the metodo_row layout and the TVMetodo view, and it is set on the SpMetodi spinner. It is used again later when an existing record is loaded: in that case the spinner's selection comes from the adapter's position for the cursor's "Metodo" column. The name is a transposed spelling of "Metodo", while nearby names such as SpMetodi and TVMetodo spell it correctly. Anyone grepping for "Metodo" misses this field.

The fix is a plain rename to SpMetodoAdapter at the declaration, the construction, the setAdapter call and the getPosition lookup. The field is private, so it probably has no uses outside this class, though a quick project-wide search is cheap and worth doing. No logic, layout ids or strings change, and the branch that handles the assegno case stays as it is. Testing only needs to confirm that the class compiles, that the spinner still fills with the methods, and that editing an existing payment still preselects the stored method.